The address-picking tests carry numeric prefixes such as job115_, job116_ and job117_ in their method names. These numbers add nothing and make test reports harder to read. The tests should be named purely by the behaviour they check, such as placePickedOnTheMapGoesBackToTheCompanyEditor. That keeps the names consistent and easier to search.

Three test methods in this class start with a numeric prefix: job115_placePickedOnTheMapGoesBackToTheCompanyEditor, job116_savedWorkAddressChosenForANewJob and job117_workAddressEditedForItsJobs. After the prefix, each name already describes the scenario: a map-picked place returning to ShangshabanCompanyEditActivity2, a saved work address chosen for a new job, and a work address edited for its jobs. The prefix is noise. It probably mirrors some numbering scheme, but it gives no ordering guarantee, and it makes the names read unevenly next to descriptive ones. So I drop the prefix and keep the descriptive part unchanged.

The test bodies, the phone numbers and the server calls stay exactly as they are. Only the method identifiers change. The same prefix probably appears in other test files, and I should rename those consistently too. I also need to check that nothing refers to these methods by name, such as suites, filters or CI selection. Since behaviour is unchanged, the only real check is that the renamed tests still compile, are still discovered by the runner, and still pass.